The suspend continuation frame can only hold a ChannelRunner as its owner. Because of this, any other suspend function that needs the same reader/writer/scope state machine cannot reuse the frame. The frame should accept whichever suspend function object owns it, so other callers can resume through it without duplicating the class.

SuspendInvocation is a continuation frame. It stores a flags word, a label, a result, reader and writer channel handles, a startTime, a scope and a sink, plus a final owner field typed as ChannelRunner. In invokeSuspend it sets the sign bit of flags so the owner's run picks up from label instead of starting a new call. It then calls owner.run(null, null, null, null, this), passing null for the arguments because run reads its saved state back from the frame. The only thing that ties the frame to ChannelRunner is the field type, the constructor parameter and the local variable. So I can widen all three to SuspendFunctionRef and leave the resume logic alone.

SuspendFunctionRef has to declare a run that takes four nullable arguments followed by the continuation and returns Object. ChannelRunner probably needs to implement or extend it. I still need to check every place that constructs SuspendInvocation and every owner's run signature. A test should confirm that a resumed frame, with the sign bit set, resumes at the saved label through a non-ChannelRunner owner.